Presenters compare camera facing, AR emoji mode and create mode against bare integers such as 0, 1 and 4. Readers have to lean on comments to learn that 0 means front, so the code is easy to misread. Every check should use named values from CameraSettings.

In PreviewAnimationPresenter, the front-camera flag comes from checking getCameraFacing() against the literal 0. A comment is the only thing that says 0 means the front camera. The same literals recur in QuickSettingsPresenter, EmojiMakerPresenter and FilterPanelPresenter. There, 1 stands for the back camera, 4 for the AR emoji play mode, and create mode uses 1 and 0. Nothing in the code ties those numbers together, so one misremembered value would silently flip front and back handling.

I could add a local constant in each presenter. I would rather keep the meanings in one place on CameraSettings, since that class owns the getters, and give each meaning a name. Here the facing comparison becomes CAMERA_FACING_FRONT. The values must not change: FRONT is 0, BACK is 1, MODE_PLAY is 4, CREATE_MODE_ON is 1 and CREATE_MODE_OFF is 0, so behaviour stays the same. A test should check these numeric values, and the sensor and rotation math here should still treat facing 0 as front.